The TV rail-with-preview section holder still reads section items and screen width through the old call-style helpers. The shared core utilities and the device info provider now expose these as Kotlin properties, and sibling section holders are moving to that style, so this holder needs to follow for the module to stay consistent with them. Its views are also looked up with nullable platform types, so a layout missing one of them only fails later, far from the cause. Rendering must stay exactly the same: the same background choice, the same rail contents and the same item widths.

Today the holder looks up the rail recycler view, the video view and the background image with findViewById. It keeps them as platform types and passes videoView and background straight into PreviewVideoHelper. On bind it takes the first item whose displayType is ITEM_WITH_BACKGROUND and, if that item has images, loads images[0] into the background with Glide. It then hands the adapter every item that is not a background item. In onCreateViewHolder it sizes each rail cell as the screen width times SCALE_FACTOR, rounded. The comment there says this is a quarter of the screen.

The need comes from the shared API. The core utils now provide items as an extension property on Section, and deviceInfoProvider exposes screenWidth as a property. The sibling rail, menu and filter holders switch to the same forms, so this file should import items instead of getItems. It should use section.items in both places in bind and read deviceInfoProvider.screenWidth. The logic stays as it is. The filter, firstOrNull and rounding do not change, and items is still read twice per bind, as getItems was called twice before.

For the views I add !! to each findViewById. The sibling holders and CategoryViewHolderAbstract do the same, and it gives the fields non-null types. A layout without rail_recycler_view_with_preview, video_view or background then fails when the holder is built, not later inside PreviewVideoHelper or the adapter. I could use requireNotNull with a message, or lateinit fields set in init. But !! matches the rest of the module and keeps the one-line field declarations, so I go with it. Every layout inflated for this holder must now contain all three ids. That is probably already true, but the TV layouts still need a look.

A test should bind a section that mixes background and ordinary items. It should check that the adapter gets only the ordinary ones, in their original order. It should check that the background loads the first image of the first background item. It should also check that a background item with no images leaves the previous image in place. Another test should confirm that a created rail cell is as wide as the rounded screenWidth times SCALE_FACTOR. A last one could check that building the holder over a layout missing one of the ids throws right away.